The tooltip dialog places its bubble at the wrong vertical position relative to the anchor view, typically offset by the status bar or similar inset. Also, resetting the bubble to the centred fallback layout can leave it misplaced. The tooltip should line up with its anchor reliably, whatever the window insets are, and should centre correctly when it falls back.

Right now `containerY` is a val assigned in `init`, right after `setContentView` and before the dialog is shown. At that point the `vTooltipContainer` FrameLayout isn't attached or laid out, so `getScreenLocation()[1]` almost certainly returns 0. Every later anchor conversion in `positionTooltip()` then shifts by the wrong amount. I'll make `containerY` a getter that reads the container's screen location each time it is used. `positionTooltip` runs from the global layout listener, so by then the view is attached and laid out, and a recomputed value also tracks any later layout or inset change. Caching the value after the first layout would also work, but it would go stale if the window moves. The lookup is cheap, so reading it live is simpler.

In `centerContainer()`, setting `y = 0f` doesn't reset the translation. It sets translationY to minus the current top. Once gravity changes to CENTER, that leftover offset pushes the box off-centre. Setting `translationY = 0f` clears only the translation. A test should check that the anchor and the tooltip are aligned with a non-zero status bar inset, and that the fallback layout really is centred.